The subscription purchase handler dispatches API responses, timeouts and errors by reading the request's priority, not the endpoint the request was sent to. Each result needs to go to the handling meant for its endpoint, so membership purchase outcomes are processed correctly.

In SubscriptionPurchaseHandler, onResponse switches on request.priority, and its cases are ApiEndpoint values such as ApiEndpoint.membershipAdd. onTimeout and onError also pass request.priority to dispatchResult. Matching endpoint cases against a priority can only work if the two values happen to line up, so a membershipAdd result can probably land on the wrong branch or on none. The field named for what the switch is testing is endpoint. I'll key all three callbacks on request.endpoint. Fixing only the switch would leave timeouts and errors misrouted.

Only this file changes, so I still need to check that ApiRequest exposes endpoint in a type the switch and dispatchResult accept. I should also look for other listeners that read priority the same way. The existing behavior stays as it is: a null response is replaced with a placeholder, and late responses to a hidden screen are dropped. A test should send a request with differing priority and endpoint values and assert that the membershipAdd branch runs on success, on timeout and on error.